Two types referenced in the case-dispatch callable are misnamed. The class it casts to in case 15 is a toggle, not a submit action. The task launched for StatusViewModel fetches suggestions, yet it sits in the auth package. Give both names and locations that match what they do.

CaseCallable switches on an integer case. In case 15 it casts the object to PasswordSubmit and calls onToggle with the negation of toggled. So the class only flips a visibility state and submits nothing, and PasswordToggle is the honest name. In the StatusViewModel branch it launches StatusViewModelTask on the worker context with the arguments (statusViewModel, false, null, 2). That task probably fetches suggestions, and it lives in app.auth even though StatusViewModel is in app.assets. It fits better as FetchSuggestions beside the view model.

I am renaming and moving these classes rather than adding aliases. Aliases would keep the misleading names alive. This file only needs its imports and the two usages updated. The constructor arguments and the launch call stay the same, so behavior does not change. The classes themselves are renamed in their own files, and every other reference across the project still has to be updated there too. A compile of the whole module is the real check. A test can also assert that case 15 invokes onToggle with the inverted toggled value.